The confirm dialog styles itself through helpers with cryptic names like b_2.m, b_2.a and b_2.b. Nobody reading it can tell that these check for a light theme, theme a text view or return a colour. The dialog should use readable, self-describing utility calls, as other screens are starting to, while looking and behaving exactly the same.

Right now ConfirmDialog picks its popup background according to b_2.m(activity), which decides whether the theme is light. It passes the message TextView to b_2.a. It colours Cancel with b_2.b(activity, R.color.text) in the light theme and with -1 otherwise, and it colours OK with the single-argument b_2.b(activity). The overloads make it easy to mix up b_2.b(activity) and b_2.b(activity, res): one returns the app's chosen colour, the other resolves a colour resource. MainActivity, MenuItemClickHandler and other classes are moving to lib.common.utils.AppUtils, so I'll use the same names here and not wrap b_2 locally.

I map m to isLightTheme, a(activity, view) to applyTheme, b(activity, res) to getColor, and b(activity) to getAppColor. The -1 literal for white stays untouched, so the colours come out identical. The one thing to confirm is that applyTheme styles the TextView the way b_2.a did. A quick check is to open the dialog in the light theme and then the dark one, and compare the background, the message styling and both button colours.